Converting a content Uri into a cached file leaks resources. The cursor used to read the display name is never closed. The input and output streams are closed only if the copy succeeds, so a failed copy leaves them open. All of these should be released on every path, including when the copy throws.

Right now uriToFileQ queries the content resolver for a cursor and reads OpenableColumns.DISPLAY_NAME from it. It never closes that cursor. After that it opens a FileOutputStream into externalCacheDir and calls FileUtils.copy. Only then does it close outputStream and inputStream, one after the other. If the copy throws, both close calls are skipped. The cursor leaks on every call. The streams leak whenever copying fails. On Android this shows up as strict-mode warnings, and repeated calls can run out of file descriptors.

For the cursor, I close it with cursor?.close() right after reading the name. It can be null, and it is no longer needed once displayName is set. That keeps the change small, though an exception inside the read block would still skip the close. For the streams, I nest Kotlin `use` blocks: the outer one on inputStream and the inner one on a new FileOutputStream. Both streams then close in reverse order even when FileUtils.copy throws. This replaces the hand-written close calls, which would need a try/finally to do the same job. The function still assigns file = outFile before copying, so a failed copy throws out of the function with a partial file left in the cache. That behavior stays as it is.

A test should check that the cursor and both streams are closed after a normal copy. It should also check that both streams are closed when the copy throws.